The tab test support class uses reflection before every test to force a private static flag inside ButterKnife's click debouncer back on. Tests should stop relying on that library's private internals, so a library update cannot break every tab test during setup, while clicks still register.

Right now a @Before method, enableClicks, looks up the private static "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true. The comment above it explains why: the debouncer turns itself off on a click and turns back on from a message posted to the main looper, and a test ending right after a click could leave it off. Because the field is static, that state would carry into the next test. I want to drop this because it depends on a private field name; if ButterKnife renames or restructures it, every test in this base class fails before running.

The tap helper already performs the click and then lets the main looper run, so the re-enable message is probably processed there, which should make the reset unnecessary. I still need to check that Robolectric really runs that message, and that no test calls performClick directly without going through tap, since such a test could leave clicks disabled for later tests. With the method gone, the Field, DebouncingOnClickListener and Before imports are no longer used. The explanatory comment about the debouncer stays for now and should be re-read, since it now sits above tap. A test should tap the same view twice in a row and check that both taps register, and tests that run one after another should both register their first tap.